The model class that carries the upgrade check's result is named UserInfo. It holds version name, title, content, href and a force-update flag, not anything about a user, so readers of the settings and main screens get misled. The class needs a name that matches what it holds.

Right now UpdatePresenter handles response code 1110100 by copying the AppVersion fields (content, forceUpdate, title and others) into a new UserInfo. It then hands that to SettingView.showUpdateInfo. UserInfoPresenter in the main package does the same copy for showUserInfo. The class's own doc comment calls it the latest app version as the upgrade check reports it, so only the name is wrong. I could pass AppVersion straight through and drop the class. But that would tie the views to the API model and change both contracts' signatures, so I'm keeping the copy and only renaming it to UpdateInfo.

The rename touches several places. Both contracts, SettingContract and UserInfoContract, need it, along with both presenters and both implementing activities, MySettingActivity and MainActivity. I'll also fix the comments that mention the old type. The local variable userInfo and the names showUserInfo and UserInfoContract stay as they are for now, to keep this change small. The main risk is a missed reference somewhere else, which the compiler would catch. There is no behaviour to test beyond a clean build. At most, a presenter test could check that the fields still copy across.